Three search-pivot timing configs are typed as whole numbers: fb4a_pivot_long_press_ms, fb4a_video_search_pivot_render_delay_seconds and fb4a_video_search_pivot_delay_seconds. Because of that, fractional values such as half a second cannot be expressed or read, and experimenters can only tune these delays in whole steps. The delays should take fractional values so they can be tuned more finely.

Today each of these three MCSpecifier fields is declared with Long as its value type, under the ActingAccountId unit type. A read can only produce an integer, so any fractional value set for the param is lost or rejected. The comments nearby already talk about consumers having to round or truncate a delay, which suggests callers are meant to receive a non-integer value. Changing the value type to Double on all three fields fixes this at the source. I leave the underlying MobileConfigParams references and the unit type as they are. I keep the three fields separate because the comments say the render delay and the pivot delay are not interchangeable.

Changing the type parameter changes what every caller gets back. Each call site of these specifiers probably needs a look: arithmetic done as Long, Handler or postDelayed calls that take a long, and conversions from seconds to milliseconds will need an explicit round or truncate. I also need to check that the params are registered as doubles on the config side. A test should confirm that a fractional value such as 0.5 survives the read, and that callers convert it to whole milliseconds in the way they intend.